The offer list's section items use adapter types that don't fit the FlexibleAdapter item API. Their createViewHolder, bindViewHolder and holder constructors take a projected, nullable FlexibleAdapter element type. They need the same adapter type as the other offer items, so the overrides match and the module compiles consistently.

Right now FlexibleOfferSection declares createViewHolder, bindViewHolder and the inner FlexibleOfferSectionHolder with FlexibleAdapter<out IFlexible<*>?>. That is an out-projected, nullable element type. The sibling items, FlexibleOfferHeadItem and FlexibleOfferItem, are being moved to the plain FlexibleAdapter<IFlexible<*>>. The section probably has to follow for its overrides to line up with what the item interface expects, and for the holder to pass a matching adapter into FlexibleViewHolder. I could try to keep the projection and cast at the call site, but that leaves a mismatch in the signatures. Using the invariant, non-null type everywhere is simpler and uniform.

Behaviour stays the same: bindViewHolder still force-unwraps the holder and calls bindSectionView, and the layout id is untouched. The other items and any place that builds these holders need the same type, so call sites still need a look. A compile of the offer screens plus a bind of a section row is the check worth keeping.